The report-building code for the expense and income pie charts and the monthly line chart is very hard to follow. It calls model methods with single-letter names such as a, b and c, and reads a field named b. The same letter means different things on different classes and overloads, so it is easy to set the wrong value. One model also names its month income and expense totals as if they were value-range bounds. I want every call and field in this path to say what it sets or reads, with the charts behaving exactly as they do now.

Today ReportDataManager builds a ReportAggregate for expense or income. It sums category amounts and moves every category whose share is strictly below minSlicePercent into an others list. When others holds more than one entry, the largest one (index 0) goes back into totals. The rest are merged into an "others" CategoryAmount with id -1, which is inserted into totals so the list stays in descending order. Then it sets fractional percents on all three lists. Cached reports are only re-stamped with the new year and month. The month line chart path resizes the expense and income point lists of a cached monthReport, or builds a new one with totals and points. None of that logic is the problem. The problem is that it is written as report.a(all).c(totals).b(others).a(totalAmount), new CategoryAmount().a(-1).a(othersAmount), category.b and monthReport.f().

The single letters are ambiguous, and some are overloaded by argument type. On CategoryAmount, a(int) sets the category id, a(double) sets the amount, and a(float) sets the percent. On ReportAggregate, a takes a list, a double, a boolean or an int. Year and month are b/c on ReportAggregate but a/b on the month model. With names like these, a wrong call can compile and still store the value in the wrong place.

I am renaming these outright rather than adding descriptive aliases next to the letters. Two names for one setter would leave the confusion in place. I am also keeping the chained setters instead of writing public fields directly, because the chain is how every caller here builds these objects. Each call maps to a name: setYear/setMonth, setCategoryId, setAmount, setPercent, the amount field, setCategories, setPositionCategories, setSelectedCategories, setTotalAmount, setExpanded, setSelectedIndex, getExpensePoints/getIncomePoints, and setTotalIncome/setTotalExpense/setIncomePoints/setExpensePoints. Probably monthReport is a MonthLineChartModel. Its minValue/maxValue fields carry the month income and expense totals, so I rename them to totalIncome/totalExpense and correct its class comment.

The risky part is the overloads. Each literal must go to the setter it resolved to before. The -1 is the id and othersAmount is the amount. The (float) casts are percents, and the boolean and int on the report are the expanded flag and the others wedge index. If I swap two of these, it may still compile when the types line up, so I will check each call against the model's fields. Some behaviour must stay as it is. A category at exactly minSlicePercent keeps its own wedge. When totals is empty, the others wedge is never inserted and wedgeOthers stays -1. Inside the insertion loop, the i = 0 case never reaches get(-1).

The model classes must change with this file: ReportAggregate, CategoryAmount and MonthLineChartModel. Every other caller must move to the new names in the same change, or the build breaks. PieChartPresenter is one; it now uses getPositionCategories, getCategoryLabel, refreshItems, buildItems, setDetailVisible, setPercent and the categories/items fields. The analysis activity also switches its imports to AccountDetailsDao, FlagEvent and StringEvent. Any remaining users of the old names still need a search across the project.

A test should feed a fixed set of category amounts through getAccountReport for both expense and income. It should pin the order of the position categories, the others wedge index, the id -1 and amount of the others entry, the percent fractions on all three lists, the total amount, and the expanded flag. It should include a case where every category falls below the threshold and one with a category exactly at it. It should also check that a second call returns the cached report with the new year and month. For the month chart, it should check that the cached model has the right year and month, that its point lists are resized, and that a new model holds the two totals in the right fields.